In OrderDataHelper, the per-order product list built while grouping order items is named `list1`. The name says nothing about its contents and makes the grouping code hard to follow. Rename it so readers can see it holds one order's products. Behaviour stays the same.

While grouping items by order, OrderDataHelper fetches the product list for `order_id` from `orderProductMap`. If there is none, it creates an `ArrayList` and puts it in the map. Then it adds the current `orderGoodsInfo` to it. The local holding that list is called `list1`. That is an uninformative placeholder, and it sits right next to `goodsOrderInfo`, whose name does describe its contents. I'm renaming it to `orderProducts`, because it is exactly the products belonging to one order. The same cleanup is happening elsewhere: placeholders like `temp`, `tar` and `test` are getting meaningful names.

This is purely a rename of a local variable. The get, create-if-null, put and add sequence stays identical, so the map still gets the new list before anything is added to it. I'll only check that `orderProducts` doesn't clash with another local in the method. No test change is needed. Existing grouping tests, if any, should pass unchanged.